The list-loading callback has too many names for the same event: onResult, onLoadSuccess, onSuccess, setData, onData, onLoaded, plus a separate onEmpty. Failure is also reported under several names. Screens are inconsistent and easy to get wrong. There should be one way to report loaded data and one way to report a failed load, with an empty page reported as an empty list.

In ProjectManagerFragment, onResponse sends a failed response, or one with a null result, to onError, which shows the message and hides the progress dialog. Otherwise it builds the items and calls callback.onResult before hiding the progress. Other screens do the same thing through differently named methods, so the loader contract probably grew a new alias with each adapter. I am folding every success path into onDataLoaded and every failure path into onLoadFailed. Where screens call onEmpty, as in TeslaDataActivity and FaultDiagnosisActivity, they pass an empty ArrayList instead, so there is no separate empty state to keep in sync.

Here only the call and the comment that names it change. The early return on error still skips the callback. Every remaining caller of the old names, and the callback interface itself, still needs a sweep. A test should check that a successful response delivers the items once, and that a failure never calls onDataLoaded.